The standard-cost start plugin has redundant casts, such as casting the result of `getDynamicObject("org")` or a `DynamicObject` entry-list element to `DynamicObject`. These casts add noise and IDE warnings without doing anything. They should go so the code reads cleanly and matches the same cleanup in the WIP cost init plugins. Behaviour must stay exactly the same.

In this plugin, three places cast values that already have the target type. The first-init branch that clears the org and `getOrgId` both cast the result of `getDataEntity().getDynamicObject("org")` to `DynamicObject`. The "pct" loop over the entries casts each `entrys.get(i)` the same way. Since `getDynamicObject` already returns `DynamicObject`, those two casts are no-ops. The loop cast is probably redundant too, because the entry collection seems to be typed as a `DynamicObject` collection. I still need to confirm that declaration before dropping that cast, or the code won't compile.

I'm only removing casts that change nothing. In `getOrgId`, the `(Long)` cast on `org.getPkValue()` stays. That one does real work, since callers rely on a Long and the pk value comes back as a plain object. Everything else stays as it is: the null checks, `setValue("org", null)`, and the `setEnable` on "startperiod". The same cleanup is already in the WIP cost init edit and list plugins, so the code stays consistent. Nothing changes at runtime, so a clean compile plus the existing form-load and startperiod enablement behaviour is what needs checking.